Phone binding after a third-party sign-in always goes through the phone-code login path, using the third-party auth token. When the third-party sign-in has already produced a session, the entered phone number should be attached to that existing session and its auth type, not used to start a fresh login. Sign-ins without a session should behave as they do today. The phone-binding screen also has to build again now that the captcha dialog helper, the resource wrapper and a few view-model and repository calls have been renamed or moved.

Today, loginAndBind in ThirdLoginPhoneBindingFragment returns early when the code is empty, after showing progress with 33 and false. Otherwise it reads the ThirdAuthItem out of getThirdAuthBind(). If that item is non-null, it calls loginByPhoneCodeAuth with the country code, the mobile number, the code, item.getAuthToken() and the tracked page name. This is the only path. A third-party sign-in that already carries a session therefore still does a phone login with the auth token, when it should attach the phone to the session it already has.

I want to split the branch on the item's session token. When item.getSessionTokenCache() is non-empty, I call the view model's binding method. I pass it that session token, item.getAuthType() and the same page name, along with country code, number and code. Otherwise, when the item is non-null, the existing loginByPhoneCodeAuth call stays exactly as it is. I considered putting the choice inside loginByPhoneCodeAuth. I decided against it because that method is keyed on the auth token and has no auth type parameter. The fragment already holds the whole ThirdAuthItem, so it is the natural place to pick the request. The empty-code early return and the null checks on res and item stay untouched, so a missing item still sends nothing. The length() check assumes getSessionTokenCache() never returns null. I still need to look at ThirdAuthItem to confirm that. If it can return null, the check has to guard for it.

The rest of this work is keeping the file compiling against moved APIs. The graph captcha now lives in app.util.DialogUtils, and its showGraphCaptcha takes a Function1 over a HashMap<String, Object>. The fragment also uses app.common.DialogUtils.showProgress, so two classes share the simple name. I import the app.util one, since it is used to open the captcha dialog, and fully qualify the app.common showProgress call in loginAndBind. Resource now comes from data.Resource and exposes getData(). The captcha observer therefore reads resource.getData() instead of getValue(), which also matches how the thirdAuthBind value is already read. The label text uses CountryRepository.findCountryName in place of formatCountry.

Two calls are hard to read today. The phone-validity check converts the area string with StringsKt.j, a name whose meaning is unclear. I replace it with StringsKt.toIntOrNull, so a non-numeric area plainly becomes null before it reaches PhoneUtils.isValidPhoneNumber. The captcha callback goes through LoginViewModel.sendPhoneCaptcha$default with a trailing mask of 48 and a null. I replace that with a direct getViewModel().sendMobileCode call that passes phoneNumber, the country code, the captcha map, true, false and null. The meaning of each argument is then visible at the call site instead of being hidden in a mask.

The captcha flag behavior stays as described in the surrounding comments. The observer sets hasShowTCaptchaDialog before the dialog opens, and the dialog receives its negation. I am not touching that logic here. The phone number is still captured when the dialog opens. Sibling fragments such as PhoneMessageFragment and ResetPasswordFragment are moving to the same relocated utilities, and their imports change alongside this file.

A test should check three cases. With a non-empty session token, loginAndBind calls the binding method with that token, the item's auth type and the page name, and does not call loginByPhoneCodeAuth. With an empty token, it calls loginByPhoneCodeAuth with the auth token. With an empty code, it shows progress and makes neither request. A further check is that a non-numeric area code reaches the validity check as null.